In the radio programs list, the first tap on a plan selects it, but the next tap on another plan leaves the earlier one looking selected. Only one plan should ever appear selected, so the previously chosen row must redraw whenever the selection moves.

In the click listener on cv_plan, a non-NO_POSITION oldSelectedPos makes it copy selectedPos and call notifyItemChanged on that row. Otherwise, on the first tap, it stores holder.oldPosition. Outside a layout animation, oldPosition is probably NO_POSITION. That means oldSelectedPos stays NO_POSITION after the first tap, so the second tap takes the else branch again. The earlier selectedPos is never notified and keeps its selected look. The existing comment says the first tap only records holder.oldPosition, not the tapped position.

The smallest fix is to store holder.adapterPosition in the else branch, the same value selectedPos gets. After that, every later tap takes the first branch and rebinds the prior selection. I could drop the branch and always copy selectedPos, but the current guard also keeps the first tap from notifying a bogus position, so I keep it. adapterPosition can itself be NO_POSITION during pending updates, which this change does not address. A test should tap row A, then row B, and check that row A is rebound and no longer shows as selected.